The search bar composable still talks to the Compose runtime through types with unclear names from the `v0` package: `ComposerImpl`, `RecomposeScopeImpl`, `StructuralEqualityPolicy` and `j_2$a_2$a`. It also reaches into their fields directly. Other screens, such as the map, privacy settings and purchase settings, are moving onto the public `androidx.compose.runtime` API, so this file is out of step. It is hard to read, and it is tied to implementation details that can shift under it.

I want `SearchBar` to depend only on the public runtime types and calls. Its behaviour must stay exactly the same: remembered state, caret memory, search actions and recomposition.

Today `SearchBar` opens its restart group and keeps the result as a `ComposerImpl`. It compares remembered values against `Composer.Companion.Empty`, which is typed as the unclear `j_2$a_2$a`. It grabs `StructuralEqualityPolicy.INSTANCE` for the remembered selection state. It closes each replaceable group with `end(false)`. At the end, it takes a `RecomposeScopeImpl` from `endRestartGroup()` and assigns the restart lambda straight into that object's `block` field. Every one of these steps leans on a concrete runtime class or a raw field rather than the `Composer` interface.

The need comes from the other files moving to `androidx.compose.runtime`. The privacy settings file now declares `Composer` for what `startRestartGroup` returns, `ScopeUpdateScope` for what `endRestartGroup` returns, `SnapshotMutationPolicy` for the equality policy, and `endReplaceableGroup()` to close groups. The restart lambda is handed over through `updateScope(...)`. If this file keeps the old types, it stops lining up with the `Composer` that callers pass in. So I follow the same path here rather than wrapping the old types or casting back to an implementation class.

Concretely, the `Composer` interface replaces `ComposerImpl` as the local type. The sentinel comes from `Composer.Companion.getEmpty()` and is typed as `Object`. The `rememberedValue == empty` checks only need identity, so nothing is lost there. The equality policy comes from `SnapshotStateKt.structuralEqualityPolicy()` and is typed as `SnapshotMutationPolicy`. It is probably passed into the state factory for the remembered selection, which is created in the unchanged middle of that remember block. I still need to check that the factory's signature accepts the interface type.

Each `end(false)` pairs with a `startReplaceableGroup` call: the key 648363792 for the selection state, 648368074 for the field value, and then the keyboard-action, value-change and trailing-icon lambdas. Each of those becomes `endReplaceableGroup()`, so the group nesting stays balanced. I will count starts and ends once more, because a mismatch here corrupts the slot table silently rather than failing loudly. The restart tail becomes `updateRecord.updateScope((o, og) -> ...)`. The lambda body stays the same: it re-invokes `SearchBar` with the captured arguments and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. Only the way it is attached changes. The `CompositionLocalsKt.LocalLayoutDirection` consume and the final `ElevatedTextField` call keep their current shape, including the packed dirty-bit arguments. `Composer` ends up imported several times over. Java tolerates repeated identical single-type imports, so I can tidy that up later.

The edge cases are behavioural. The selection state must still be created only once per slot, so the caret survives an external text reset. The field value must still rebuild only when the text-changed bits are set. When nothing invalidates the scope, `endRestartGroup()` must still be allowed to return null, and the null check stays. The skipping logic based on `i2 & 1` and the static flag 6 are unaffected, because they never touch the renamed types.

For tests, I want a Compose UI test that renders `SearchBar` and covers four things. Typing must reach `onTextChanged`. The IME search action must trigger `onSearch`. Changing the `text` argument from outside must reset the field without losing the remembered selection. Forcing a recomposition, for instance by reading a state that the bar observes, must re-enter through the restart lambda without crashing. Recomposing with unchanged inputs should also keep the slot table consistent, which catches any unbalanced group.